When a message has image content but the view built for it is not an image cell (for example, an image type that gets no image view), the bubble is still laid out at full width as if it held an image. Such bubbles should wrap their content the way file and text bubbles do. Real image cells and image uploads should keep spanning the full width.

Right now isImageCell is true whenever the format is a MessageContent.Image, whatever textCellView actually is. For a FileUpload it falls back to checking the lowercased type against supportedImageTypes through s_2.k. So an Image message whose view was built as something other than an image cell still gets full-width LayoutParams (-1, -2). That stretches a non-image view across the row. The cause is that the layout decision tests the content type instead of the view that was created. I want isImageCell to require both that the format is an Image and that textCellView is an ImageOptions. That keeps it in line with how the cell was chosen.

Once that is tightened, an Image in a non-image view falls through the first branch. The wrap-content branch currently only handles File, FileUpload, Text and unsupported formats. So MessageContent.Image has to be added to that else-if, or the view would get no layout params from either branch. I am keeping the FileUpload path as it is, since it already mirrors the test used when building the cell. The comments need updating to say the image-cell check depends on the view. A test should pin three cases. An Image bound to an ImageOptions view gets match-parent width. An Image bound to a non-image view gets wrap-content width. A FileUpload with a supported image type still gets full width.